The storage manager loses the user's saved storage choice at startup. Constructing it resets to internal storage and writes that back to the saved preferences before the stored ones are read. Other faults in the same class: removing a storage listener has no effect, so stale listeners keep getting notified. Refreshing storage paths can end up with an empty set. A failed write while inserting a file leaves the output stream open. Saved preferences should survive a restart, listeners should really go away when removed, paths should refresh properly, and file handles should not leak.

The constructor calls setStorageType(INTERNAL) so the path is resolved and directories exist before anything else runs. That path also calls persistState, which writes a JSONObject of preferences. It runs before the loading method has read the saved configuration, so it overwrites the saved choice with INTERNAL. When loading then runs, it probably finds only the default. I don't want to drop the constructor call, because the directory setup is still needed. I'll add a private configurationLoaded flag. It is set just before loading applies desiredStorageType, and persistState returns early while the flag is false. After loading, every later setStorageType persists as it does today. I'll also update the constructor comment to match.

removeListener builds a new WeakReference and passes it to listeners.remove. WeakReference does not override equals, so that never matches an existing entry and the listener stays registered. I'll walk the list with an Iterator, compare each reference's get() to the listener by identity, and remove the matches. I'll do this inside synchronized (listeners), since notification probably iterates the same collection. Entries whose referent has already been collected compare false and are left in place, unless the listener passed in is null. Whether other code that touches listeners also synchronizes on it needs a look.

In refreshStoragePaths, the loop iterates over getAllStoragePaths() right after storagePaths.clear(). If that getter returns storagePaths itself, or a view of it, the clear empties what we are about to iterate. Copying the result into a new HashSet first avoids that, whatever the getter returns. In the file insert, a write or flush that throws skips fos.close(). Putting close in a finally block fixes that while the existing catch still logs and rethrows.

Tests should check several things. A saved storage type must still be in effect after a fresh construction and load. Removing a registered listener must stop it from receiving callbacks. A refresh must keep the valid installed paths. A simulated write failure must still close the stream and rethrow the IOException.